The proxy singletons (ContactProxy, AboutMeProxy, and others such as BonusPointsProxy, MainProxy and MessageProxy) are reached through a static field named `g`. The name says nothing, and call sites read poorly. The field is being renamed to `instance`, so every caller in this share utility must use the new name. Otherwise it will not compile, and sharing through contacts and the name-based share messages must behave exactly as before.

This share utility uses the proxy singletons in five places. `shareByMiyou` gets the contact picker intent through `ContactProxy.g.getUiInterface().getContactSelectActivityUI().createIntent(context, 12, 1)`. `getShareMsg` and `getWXShareMsg` each read the family name and given name through `AboutMeProxy.g.getServiceInterface()`. The access field on the proxy classes is probably becoming `instance`, so these references to `g` will stop compiling. The same rename is happening in the share presenter, the vCard utilities and the web container, so this file has to follow.

I'm only swapping `g` for `instance` at each call site. The arguments, including source 12 and 1 for the picker, stay the same. So does the given-name-then-family-name concatenation with no separator, and the empty-name fallback. I'm not adding a getter or keeping `g` as an alias, because that would leave two names for the same object. I still need to search the rest of the project for leftover `.g.` uses on any proxy class. A compile check is the main verification. Beyond that, a test could confirm that the share messages still put the given name before the family name.